When a user books an activity slot with a provider whose home supports party booking, the booking that reaches the backend does not carry the party the user put together in the activity details screen. That means the add-on counts (for example, two rackets) and whether the user includes themselves are missing. The booking should send both, so the provider reserves what was actually chosen.

In the details screen the user can already adjust add-on options and include themselves. The existing test confirms that after confirming the dialog, `scheduleItem.getAddonOptions().get(0).getSelectedCount()` is 2 and `isIncludedMe()` is true. What the booking flow does with that state afterwards is not covered. My guess is that the request is still built as a plain single booking. Whether party data gets sent should depend on the provider's capability, which is read from `GSSessionManager.getInstance().getCapabilities()` under the key `SUPPORT_ACTIVITY_PARTY_BOOKING_CAPABILITY`. I need to confirm how that capability is populated from the home's apiCapabilities and where the booking body is assembled. When the capability is on, the request should carry an `addons` array of objects with `id` and `count`, plus an `includeKeyBookee` flag. When it is off, I should probably keep the current request unchanged so providers without the capability are not affected.

The test continues the existing scenario. It sets the capability, picks the first slot via the main action button, and goes through the login activity and its result. It then waits until `getBookingRef()` becomes non-zero. Finally it inspects the fake backend's last booking. That stub probably needs to record `lastBooking` if it does not already. The test should pin down that the first addon has id "racket" and count 2, and that `includeKeyBookee` is true.